Every list screen in the agent app asks the server for a page size written as a bare literal 20, copied into each request. Changing how many items a page loads means hunting down and editing every screen. Page size should be set once and used everywhere.

In CustomerSearchAct, the customer name search builds its AjaxParams with start 0 and count hard-coded to 20. The same literal appears in many other activities too: project search, forum, notices, commission, points, exchange, preparation, choose-project and others. Nothing ties these copies together, so adjusting the page size for one screen and not another is easy to do by accident. I'll reference a shared value in the existing Constant class in com.welvavo.agent.data. ProjectSearchAct already uses Constant for lat, so that is the natural home, and most of these activities just need the import.

A per-screen value or a default inside HttpParamsBuilder would be possible. But the builder is generic, and the count belongs to each call. The constant must equal 20 so behaviour stays the same. Probably worth checking any paging code that compares the response size to 20, like the mStart logic in CommissionHomeAct. A check should confirm the request still sends count=20.